Rotating the device, or any other configuration change, while an editing tool such as draw, crop, border, adjust or background is open breaks the editor. The system tries to recreate the tool fragment, but it has no constructor it can use. Even if it could, the tool would have no link back to the editor, and its observers would stay tied to the activity after the tool is gone. After a rotation, an open tool should close cleanly, and a closed tool should stop reacting to updates.

Right now DrawFragment takes its FragmentInterface as a required constructor argument, applyDraw, and calls applyDraw.OnDraw when the drawing is finished. When the system recreates a fragment it calls the no-argument constructor, and there isn't one, so restoring after a rotation probably fails. Separately, initViewModal observes viewModel.resultimg with requireActivity() as the owner. That observer outlives the fragment's view and goes on touching binding!!.imagePreview after the view is destroyed.

I'll give the constructor parameter a default of null. That gives Kotlin a no-argument constructor the system can call. A recreated instance therefore arrives without a listener. I could try to reconnect it to the editor, but the comment I'm adding records that by then the editor has reloaded its photos and hidden the tool's container. So the simplest consistent behaviour is to pop the back stack in onCreate when applyDraw is null. Call sites change to applyDraw?.OnDraw. The resultimg observer switches to viewLifecycleOwner, so it stops with the view. The same pattern goes into CropFragment, BorderFragment, AdjustFragment and BackgroundColorImageFragment. The other tool fragments, and wherever the editor creates these tools and handles their result, probably need a look too.

A test should rotate with each tool open and check that no crash occurs and that the tool is gone from the back stack afterwards. It should also check that a resultimg update after the tool closes does not touch a destroyed binding. Opening a tool normally must still deliver the current preview, because LiveData replays its value to the new view-lifecycle observer.